On the home screen, when the first tab's view is torn down and rebuilt (for example when its fragment is detached and attached again), the banner auto-advance from the old view keeps running, and the rebuilt banner should show just the loaded banners, with their dots, not leftovers from before. Separately, several requests leave their progress dialog showing when the server answers with an error code or an empty, unreadable body: the banner list, the address list behind the send button, and the feedback submit. Each failure should close the dialog and show a message, and a failed address lookup should open no screen.

Today FirstPage starts its banner auto-advance in initView with an anonymous thread that nobody keeps a reference to. It sleeps, then posts a change-item message to the handler. If it is interrupted it only prints the stack trace and carries on. Nothing stops it when the view goes away, so detaching the fragment leaves a thread driving a pager that no longer exists. A second one starts when the view comes back. The pages also live in containerViews on the fragment, which outlives the view, so a rebuilt view can be handed stale pages on top of the freshly loaded ones.

The stop belongs in onDestroyView, not onDestroy, because detach and attach destroy and recreate only the view. I'll keep the thread in a field, interrupt it there, clear containerViews, and make the interrupt end the run by returning instead of printing. A Handler with postDelayed would also work, but interrupting the existing thread is the smaller change and keeps the loop as it is. onCreateView already loads the banners again and initView starts a fresh advance, so nothing else is needed for the reload.

The failure paths are a separate cause. The address-list onPostExecute passes the result straight to gson.fromJson and calls getCode on whatever comes back. An empty body probably yields null and a malformed one throws JsonSyntaxException, so the dialog dismissal further down is never reached. I'll catch the parse error, guard both code checks against null, and let the final else show "网络访问失败" for any unreadable answer as well as for other codes, so the dialog is still closed. The same pattern is needed in ModifyPassWordActivity and in the login, register, SMS-code, banner and feedback handlers, and those need a look one by one.

For the lifecycle test I can't reach the thread directly, so I'll find live threads whose stack mentions FirstPage. I'll take a snapshot before launching home so threads left over from other tests don't count. Then I'll keep collecting inside waitFor, because the advance only starts once the banners have loaded. I'll detach the fragment tagged "0" and wait until every collected thread is dead. After reattaching and waiting for the new view, I'll check that the dots reach exactly 3 and that the pager adapter count is 3, which catches duplicated pages.

The failure test feeds bad answers through server.answerNext. E999 for banner/list should give "访问失败 请重新访问" and close the dialog. An empty address/list after clicking fajian should give "网络访问失败" with the dialog closed and no started activity. On the feedback tab, E999 for suggestion should do the same. I'll reset ShadowToast between steps so an earlier toast can't satisfy a later wait.